The draw ad base class has fallen out of step with the adapter, threading and logging helpers it calls, and with the reworked error info, so it needs bringing back into line. The same goes for the interstitial and reward video base classes. The error info now distinguishes failure reasons instead of offering one shared code and message. When a platform's bid is filtered out, callers should get onFail with code 40001 and "bid below the floor price", so they can tell a filtered bid from other failures. The click, show, load and bid behaviour and its ordering must stay as it is.

Today DrawAdBase drives the adapter through one sequence. On load it creates an AdapterBase if there is none, sets a starting price of 0.0 and starts it. In onBidResult it stores the bid token whether or not an adapter exists, applies the platform price and always finishes the bid. If applying the price returned true, it sends onFail with HttpErrorInfo.instance and returns before onLoaded. On click it assigns a callback before reporting the click, so the callback gets that report's answer, and onAdClicked fires only when the answer is false. finishLoading tells the adapter first and then posts the show event. requestBiddingSuccess passes the stored token to the adapter. Every notify method posts a runnable through ThreadUtils2, and that runnable reads the listener field when it runs.

The problem is that these collaborators have moved on. HttpErrorInfo is now an enum with a separate code and message per failure, so there is no single instance left, and the filtered-bid case belongs to BID_FILTERED. ThreadUtils2 now offers runOnUiThread. LogUtils2 offers log. The channel exposes getChannelName. AdapterBase's members now go by listener, filterBid, reportRequest, reportExposure, reportWin, reportBidding and reportFail.

I am updating the call sites instead of adding old-named aliases to AdapterBase or ThreadUtils2. Aliases would keep two vocabularies alive, and the same calls appear in three base classes: draw, interstitial and reward video. Changing all three the same way keeps them parallel. I am keeping the structure of each method as it is, so ordering and null handling cannot drift. Some of the new names do not obviously fit the role they fill here. The click path would call reportBidding, and requestBiddingSuccess would call reportFail. Before I rely on them, I want to confirm in AdapterBase that these are the methods that carry the old click-report and token-report behaviour, and that reportBidding still answers through the listener field. If it does not, the click gating breaks without any error.

Several edge cases carry over. With a null adapter, load still creates one, while onBidResult skips the adapter work but keeps the token. The listener must still be assigned before reportBidding. The adapter call in finishLoading must still come before notifyShow. reportExposure must run whether or not filterBid returns true. Only the code and message sent with the filtered-bid failure change, to 40001 and "bid below the floor price". The log method stays wrapped in try/catch, so a null mediaSite, channel or builder is still swallowed. I need to check that LogUtils2.log formats its arguments the way logFormat did; otherwise the %s placeholders would appear in the output literally.

Beyond DrawAdBase, the interstitial and reward video base classes need the same renames, and any other caller of HttpErrorInfo.instance has to pick the matching enum constant. The new adapter manager already imports HttpErrorInfo. Some comments in these methods still refer to applyBidPrice, finishBid and reportClick by name. They should be reworded in a follow-up so they do not point at members that no longer exist.

A test should pin down the following. When filterBid returns true, the listener gets onFail with 40001 and "bid below the floor price", and does not get onLoaded. reportExposure runs in both branches. On click, onAdClicked fires only when the adapter's listener receives false. finishLoading calls reportWin before onAdShow is delivered. A listener set after a notify is posted but before it runs still receives the event. A throwing channel lookup in the logging path does not stop the ad from showing.